The error screen controller no longer builds against the reworked screen framework. The router, the application's action entry point, the menu/theme handling, the error helper utilities and the error screen's listener callbacks have all been renamed or reshaped, and this controller still calls the old forms. The error screen needs to compile and behave exactly as before: going back from an error, opening an option, jumping to the account error screen, handing string actions to the app, and reporting the root cause of an exception. This matters because the error screen is the fallback for every failure path in the app.

Today the controller talks to the framework through names that no longer exist. It calls getRouter().back(bundle) in two places: in the listener's back handling, where a false result makes it rebind the activity with the same bundle, and in onKeyUp, where the result is returned as the handled flag. It opens options with getRouter().open("/option/item", bundle). It hands string payloads to the app's getActionHandler().handle(value). In openAccountError it removes "/error" through getRouter().getHistory().remove. It closes the menu panel in inflateScreen and uses ErrorHelpers for rootCause and buildAccountBundle. Across the framework these have become goBack, navigate, getNavigator().navigate, getStack().removeEntry, and a helper class named ErrorHandler2. The sibling screens are already moving the same way: NewsFragment now overrides inflateScreen and onHide, and NewsScreen's navigator uses register and navigateBack.

This is a mechanical migration, so I keep the behaviour of each call site and change only the name or the access path. goBack still returns a boolean, and I rely on that. The fallback to bindActivity when there is no route back stays. The onKeyUp branch also keeps returning the router's result unchanged, so the caller can still see the key as unhandled. The "option" parcelable and the "/option/item" route stay the same, and so do the "/error" entry removed before forwarding to "/account" and the arguments to buildAccountBundle.

Two spots are less than a plain rename. First, the menu panel accessor is gone, and the hiding of side chrome that happens on inflate now lives on the activity's theme helper. I reach it by casting activity to MainView and calling getThemeHelper().showMain(). The cast assumes every activity that hosts this controller implements MainView. That is probably true for the main activity, but I still need to check any other host, or the error screen will crash on inflate. Second, the error screen's listener callback onShowDetails is now onRetry. I keep the body as it is, which swaps in the detailed error title, because this change only has to track the interface. The name and the behaviour now read oddly together, and someone should look at whether the screen wiring calls onRetry where it used to call onShowDetails.

The route-matching override moves from acceptsPath to accepts2. It is unclear why the framework chose that name. What matters is that the override still returns true, so this controller keeps accepting every path as the catch-all. If I got the signature wrong, @Override would fail the build, which is some comfort. A missed rename would fail the build the same way, since @Override sits on the old name.

I also swap the imports: ErrorHelpers comes out, and MainView and ErrorHandler2 go in. I assume ErrorHandler2.rootCause keeps the same contract of returning the innermost throwable, since the tracking code reads getMessage() from it and checks it with TextUtils.isEmpty. That still needs a look in the helper itself.

Tests should pin down the behaviour that must not drift. A back key press should return whatever goBack returns. A listener back with no route should rebind the activity with the same bundle, so the "back from error" flag survives. Selecting an SFRTvOption should navigate to "/option/item" with the "option" extra. A String payload should reach the app navigator. openAccountError should drop "/error" from the stack before forwarding to "/account". Inflating should call showMain on the theme helper without throwing.